On the "my tasks" screen, choosing a status that has no tasks leaves the list blank with no explanation, so it looks as though loading failed. The screen should show its existing "no data" message when a status has no tasks, and hide it otherwise.

In MyTaskActivity, the method that receives the task list collects each task's "title" into a list and hands it to mTaskAdapter via setNewData. Nothing ever changes the visibility of tvNoData, so an empty result produces a blank screen. The fix is to set tvNoData to VISIBLE when the titles list is empty and to GONE otherwise, right after setNewData. Toggling it in both directions matters because users switch between statuses. A screen showing "no data" must clear it once a status with tasks is picked. I put it in the same callback that fills the adapter so the two cannot drift apart.

In EvaluationsAndTasksTest I extend the status-filter test. After status 2 shows "发布科普文章", tv_no_data should be GONE. Then I remove user_tasks 1062 from the server store, probably the record behind that task, and pick status 2 again. I wait for the list to become empty and check that tv_no_data is VISIBLE.